The stock-document tests cannot yet drive two common interactions. The first is tapping a row in lists whose rows wrap the clickable content inside a swipe container, such as the customer list. The second is choosing an entry from the wheel-style picker dialogs for account, type or warehouse. The sales stock-out test needs both to pick a customer and complete a document. The helper class should offer simple calls for each.

Stock2 already has click for a view and helpers to open screens and read list rows. Clicking a row view directly does nothing when the row is a swipe layout, because the click listener sits on an inner child rather than on the row itself. I'll add tap, which clicks the row if it has listeners. Otherwise it searches children depth-first for the first view that does, and it falls back to the row itself so the click still goes somewhere. Leaf views, meaning anything that is not a ViewGroup, are returned as they are. This is better than having each test dig out a specific child id, since different lists wrap their rows differently.

For the picker dialogs, I'll add pick. It takes the latest dialog from ShadowDialog, sets the NumberPicker found by np_wheel to the given value, and clicks tv_confirm. This assumes every account, type and warehouse picker shares those ids, which probably still needs checking. The new StockOutTest should prove tap selects the first customer, shown as "步步鞋店" in tv_customer, and that the stock record is saved.